The home screen class is hard to read because several of its members have names that say nothing. The methods `V()` and `U()` are opaque. The settings store is held in a field called `loader`. The result launcher for the settings screen is just `activityLauncher`. Anyone reading `onCreate`, `onResult` or the menu handling has to jump into each method body to learn what it does. The members should get descriptive names so the flow reads on its own: bind the labels, then request app info. Behaviour must not change.

Today the activity keeps a `SettingsStore` in a public field named `loader`. It reads `is_grid`, the MAC address, app type, language, app info and playlist id through it. Two public final methods carry single-letter names. `V()` reloads the stored `AppInfoModel`, fetches the word models, sets the menu labels, and picks the title from the playlist whose id matches the stored one. `U()` builds the JSON request with `mac_address`, `app_type`, `version` and `language`, and its doc comment says the reply reaches `onResult` with code 1000. The launcher built in the field initialiser is only ever used to start `SettingActivity`. Its callback is `ActionCallbacks` type 11, which leads to `refreshContent`. None of these names tells a reader what the member is for.

The fix is purely a rename. `loader` becomes `settings`, which says what it holds rather than suggesting a network loader. `V()` becomes `bindLabels()`, matching its doc comment about filling labels, title and subtitle. `U()` becomes `requestAppInfo()`, which describes sending the app-info request. `activityLauncher` becomes `settingsLauncher`, because the only launch goes to the settings screen and the comment in the menu switch already ties it to refreshContent. I considered also merging `refreshContent()` into the new method, since it now just calls `bindLabels()`. I'm keeping it, because the callback type 11 probably calls `refreshContent` by name. Renaming or removing it would reach beyond this file for no gain.

Every use inside the class has to follow the renames. That covers `onCreate`, the grid check in the menu switch, the settings launch, `onResult` (saving app info and rebinding), `refreshContent`, and the bodies of the two renamed methods. Call order in `onCreate` stays the same: create the store, bind labels, focus the live tile, then send the request.

The risk lies outside the class. The fields and methods are public. `ActionCallbacks`, the `AccountFragment`, or other helpers may reach into `HomeActivity` for `loader`, `V()`, `U()` or `activityLauncher`. I still need to search the project for those identifiers before finishing. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch. Reflection or string-based lookups would not be caught that way, so the search should cover plain text too.

The field initialiser for the launcher must stay a field initialiser. `registerForActivityResult` has to run during construction, before the activity is started, and the comment above it says so. Only the name changes, not where it is built. Likewise `pendingAction` and its empty-string start are untouched.

For checking, there's no new behaviour to pin, so a test should confirm the old behaviour still holds. After creation the labels and title come from the stored app info and the matching playlist name. The app-info request carries the four keys. A successful reply saves the info, rebinds, and opens the pending menu. An OK result from the settings screen refreshes the labels. A build of the whole project is the main guard against a stale reference.